The main screen class does not build against the libraries it uses. Calls to RxVolley, EventBus, GSYVideoManager, ViewPager, HttpParams, NetRequest, the tab-select listener and the request callbacks use short names like `a`, `b`, `d`, `f` and `create`/`onError`, which are not methods those APIs offer. Several behaviours are also wrong: the message screen gets its origin under the wrong extra key, the "mine" tab never refreshes on resume, and the APK install intent loses its new-task flag. The class should compile and behave correctly on these paths.

Today the activity calls library methods by names whose meaning is unclear and that do not line up with the public APIs. The marquee and push-config loads call `RxVolley.a`, but these are POSTs. The event bus calls are `b`, `d`, `f`, `e` and `a`, which stand for posting the string events, register, unregister, cancelling delivery, and reading the sticky `UpdateInfo`. The back press asks `GSYVideoManager.b(this)` whether a fullscreen video consumed it. `mainVp.a(...)` is meant to attach the page-change listener. `params.a` fills request fields. Until these call the real methods the class cannot compile, and the other screens reworked alongside it use the same names, so I am following that convention.

The networking layer also uses different names from what this file assumes. `NetRequest.create(this)` becomes `NetRequest.request(this)`, and `doRequest` stays. The overridden `onError(int, String, String)` on `HttpJsonOnDataSuccessCallBackDialog` becomes `onDataFailure`. That rename matters because it is an override. If the name does not match the base class, the share-detail handler's 1002 branch, which opens `LoginActivity`, and its `loadingDialog.dismiss()` never run. The empty handlers in search and guide loading would also stop swallowing failures. The `OnTabSelectListener` callbacks `a` and `b` become `onTabReselect` and `onTabSelect`, keeping the existing bodies: reselect calls `pagerAdapter.onTabSelected`, and select updates `currentTab` and the hint.

Some real bugs sit among these. In `onResume` the mine-tab refresh checks `currentItem == 4`. The tab comments only go up to tab 3, which is probably the mine page, so the cast to `MainMineFragmentNew` and `refreshData()` never run. I change the check to 3. I should still confirm against the pager adapter that index 3 is that fragment, because a wrong index would make the cast throw.

In the install path, the N+ branch calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it. Switching to `addFlags` keeps both. The installer still gets read access to the FileProvider URI, and the activity still starts in a new task.

The message deep link puts `searchMode` under `"page"`. The target probably reads `"fromPage"`, and I need to check that in `MessageActivity` before relying on it. The search launch also passes an extra `"str"` holding `searchInput.getHint()` next to `"searchGuide"`. It is probably unused by the receiving activity, so I drop it, but I should grep for readers of `"str"` first. The `"requestCode"`, `"resultCode"` and `"searchGuide"` extras stay as they are.

The main check is that the file compiles against the real library signatures. A sticky `UpdateInfo` should still be picked up by `checkAppUpdate`. A test should confirm that the install intent carries both the new-task flag and the read-grant flag. It should check that resuming on index 3 calls `refreshData`, and that the message intent carries `"fromPage"`. It should also confirm that a share-detail failure with code 1002 opens login and dismisses the dialog, and that `cancelEventDelivery` runs only when `positions.length == 1`.